The blink runnables set the time view's visibility with bare integers, 0 and 4. A reader has to know Android's visibility codes to see that the view is being shown or hidden. The calls should use the named visibility values so the blinking logic reads clearly, and behaviour should not change.

In BlinkIndicatorRunnable, run() does nothing when radio.timeCurrentView is null. Otherwise it picks a visibility from radio.restoringState: 0 when the flag is true and 4 when it is false. It then goes on to work with that flag. The literals match View.VISIBLE and View.INVISIBLE, so replacing them with the constants and importing android.view.View changes nothing at runtime. I want INVISIBLE here and not GONE, because hiding the view must not collapse the layout while it blinks.

The same magic numbers appear in the sibling runnables. Radio132520ProgressCallback compares against getVisibility() and sets visibility on timeView. VisibilityToggleRunnable does the same kind of setting on currentTimeView. I am updating all of these in one pass so they stay consistent. Other files probably have similar literals and still need checking. There is no behavioural edge case. A test can pin down that the view alternates between VISIBLE and INVISIBLE as the flag flips, and that nothing changes when the view is null.